AnalyticsActivity toggles screen-capture protection on its window by passing the bare number 8192 to addFlags and clearFlags, with only a comment explaining what it means. Readers have to trust the comment. The call should name the platform constant instead, so its intent is obvious and checkable, with no change in behavior.

Today setSecureFlag in AnalyticsActivity calls getWindow().addFlags(8192) or clearFlags(8192), depending on the boolean. A comment above it says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The value is right, but the literal forces readers to rely on the comment, and a mistyped number would compile without complaint. The fix is to reference WindowManager.LayoutParams.FLAG_SECURE directly. That needs an android.view.WindowManager import, and the comment becomes redundant, so I drop it.

The same cleanup is happening elsewhere, in LockableActivity's setVisibility calls and in TopMenuFragment's intent flags and toast duration, so I keep this consistent with them. Behavior should not change: the constant is a compile-time int with the same value. There is no edge case beyond the import. A test, if any, would check that secure mode still sets that bit on the window's attributes and that non-secure mode clears it.